Renting content from the main screen starts the license-add work by passing a job object straight in as the coroutine body, a pattern the related handlers are moving away from. The rent flow should launch the same work on the IO dispatcher in the view model's scope, in the plain-lambda style its sibling handlers use, with unchanged behaviour.

Right now RentContent takes the content details view model from the activity and launches ContentLicenseAddJob on Dispatchers.IO in that view model's viewModelScope. The job object goes in as the block argument, built with the content id, LicenseType.RENT, the view model and the callback. The license-add logic in app.library.details is being turned into a suspend function, contentLicenseAddJob, so there is no longer a class instance to pass as the block. The cancel-booking and client-loading handlers are being changed the same way.

I'll launch on Dispatchers.IO in vm.viewModelScope with a trailing lambda that calls contentLicenseAddJob with the same four arguments, and swap the import to match. Dispatcher, scope, license type and callback stay as they are. So clearing the view model still cancels the work, and the existing comment stays true. I still need to check for any other callers of the old class. A test should check that a rent request adds a RENT license for the given content id and calls the callback, and that the work is cancelled when the view model is cleared.